The assurance grid's carousel keeps auto-scrolling in the background after the view leaves the screen. Each time auto-scroll starts, a timer thread is created and never stopped, so threads pile up and keep posting page advances to a view that is gone. Auto-scroll should stop when the view is detached and resume when it is attached again, with no leftover timer threads. Separately, the promise description web view does not reliably show the bundled Gotham fonts. The note should render in those fonts as intended.

Right now the start method builds an anonymous `new Timer()` and schedules `autoScrollTask` on it, with a 3000 ms delay and a 3800 ms period. No reference is kept, so `stopAutoScroll` can only cancel the task and clear `handler`. The `Timer` and its thread stay alive. Nothing ties start or stop to the view's lifecycle either, so if the hosting screen never calls stop, the task keeps firing and `mainHandler` keeps posting `advanceRunnable`. I'll keep the timer in an `autoScrollTimer` field and cancel it and null it in `stopAutoScroll` along with the task. That shuts the thread down instead of leaving an idle timer around.

For the lifecycle I'll override `onDetachedFromWindow` to call `stopAutoScroll` and clear `handler` callbacks before calling super. `onAttachedToWindow` restarts auto-scroll only when `assuranceSliderRV` has an adapter and `lastPage > 0`, since there is nothing to scroll otherwise. Two things still need a look. First, `stopAutoScroll` calls `autoScrollTask.cancel()` directly. I need to check whether it is guarded, because detaching a view whose auto-scroll never started could hit a null task. Second, I should confirm that `startAutoScroll` is idempotent, probably through a null check on the task. Otherwise the first attach after an explicit start could schedule a second timer. Putting this in the view itself is simpler than relying on every host to call stop from its own lifecycle.

For the fonts, the note is loaded with `loadDataWithBaseURL(null, ...)` while its CSS references `file:///android_asset/fonts/...`. With a null base the page gets an opaque origin, and the WebView probably refuses to load those asset URLs. Using `file:///android_asset/` as the base should let them load. Tests should check that detaching cancels the timer and stops page advances, that reattaching with pages resumes auto-scroll, that repeated attach and detach cycles don't add timer threads, and that the note renders in the Gotham fonts.